When a user uploads pictures for a remark, then deletes one and submits again, the submission can carry the wrong picture URLs, such as ones for deleted pictures or stale entries. After a deletion, the next release should upload the remaining pictures again and submit only their URLs.

Right now the delete listener in RemarkWriteActivity steps curUploadPicIndex back by one when it is above zero. The idea was to keep the counter below the number of compressed files so the next release still triggers an upload. But picsUrl keeps every URL from the earlier upload, including the one for the deleted picture. The counter is also no longer lined up with the shortened picsPath list. So the next release probably uploads only part of the list and submits a mix of old and new URLs.

The simplest correct fix is to treat any deletion after an upload as invalidating that upload. I set curUploadPicIndex to 0 and clear picsUrl, so the release path re-uploads everything left in picsPath. I could instead remove the matching URL at position − 1. That depends on picsUrl being in the same order as picsPath, and I can't rely on that. The guard curUploadPicIndex > 0 stays, so a deletion before any upload changes nothing. A test should upload, delete a picture, release, and then check that the submitted URLs match the remaining pictures exactly.